When an XtremePush notification carries an AppsFlyer deep link, such as one for the leaderboard, AppsFlyer resolves it and calls back on its own background thread. MainActivity then tries to navigate from that thread. The link should reliably open its screen. The bottom navigation bar should keep tracking the current screen afterwards: it should mark the leaderboard as selected, and it should still hide when the user opens the account screen from the toolbar avatar. We also need a test showing that a pushed XtremePush link opens its screen in a logged-in app.

At present `onDeepLinking(deepLinkResult)` in MainActivity runs directly on whatever thread AppsFlyer uses for its answer. That is not the main thread. The `when` over `deepLinkResult.error` and the navigation it triggers therefore happen off the UI thread. Navigation and the bottom bar's selection listeners belong on the main thread. Doing this work from a background thread probably leaves the NavController and the `BottomNavigationView` out of step, or fails outright. The simplest fix is to wrap the whole body in `runOnUiThread`, so the existing branching stays as it is and only the thread changes. I prefer that to posting only the navigate call, because everything in the callback, including storing the deep-link value, then sees one consistent thread.

The push test currently extends `MainActivityTestBase` and only checks what the data service stores for the web shell. It never has a logged-in MainActivity to navigate. I'll switch it to `LoggedInTestBase` so `loggedIn()` gives me a running activity. The test first grants the fine and coarse location permissions, probably so that no permission prompt gets in the way of reaching the games screen. It then waits for `gamesFragment` and receives a push with an `xp_id` and an AppsFlyer `deep_link_value=leaderboard` link.

Because AppsFlyer answers asynchronously, the test has to use `idleUntil` and wait for the destination rather than assert straight away. After that it should pin down three things. The destination is `leaderboardFragment`. The `bottom_nav` bar's `selectedItemId` matches that destination. Clicking `img_toolbar_user_avatar` still reaches `accountFragment`, and the bar is then no longer shown. That last check proves the bar keeps following destinations after a navigation that started from a push.